The data binding classes in our modules open each static inflate and bind entry point with a call to g_2.d(), imported from androidx.databinding. The purpose of that call is unclear, and the readable library API is the thing every generated binding is expected to reference. We want these entry points to call the named library method, with the same behaviour and the same overload routing as now.

Right now, FragmentEntityNudgesBinding's one-argument inflate, three-argument inflate and bind(View) each start with g_2.d(), then delegate to the overload that takes a null component. The comments on the two inflate methods describe that routing. As far as I can tell, the call only touches the library's default binding component. Its result is thrown away. I'm confident DataBindingUtil.getDefaultComponent() is the readable name for that call, so I'll switch the import and the three call sites and leave every return statement and comment alone. I won't remove the call outright, because the cleanup should keep behaviour identical and keeping the side-effect-free lookup costs nothing.

This isn't limited to one file. The activity, row and layout bindings in the other modules all have the same pattern, and each one needs its import and calls updated together. I also need to search for any remaining g_2 references, since one missed file won't compile. The null-argument overload choices must not change. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding whose root view has no parent when no root is passed.